The PQS migration still runs its three ALTER TABLE statements (adding pqsid to veranstaltung and vatyp, and defaultpqsid to evaluation) and its query for the evaluations that have a non-null pqtIntro resultparam through the older statement helpers. It should go through the helper variants the rest of the migration code is meant to use, so this migration runs its statements the same way as the others. Its SQL and its order of steps must not change.

Right now PqsMigration creates the pqsseq sequence first, then calls executeUpdate(connection, sqlDialect, ...) three times for the ALTER TABLE statements. Later it calls executeQuery(connection, sqlDialect, ...) to get evalRs, the DISTINCT evalid values from resultparam where keyrep is 'pqtIntro' and value is not null. The prepared statements go through prepare(connection, sqlDialect, ...), and I leave those alone. The plan is to switch these four calls to executeUpdate3 and executeQuery3. They take the same connection, dialect and SQL arguments, so the SQL text and the order stay exactly as they are. That keeps the comment true that the sequence and columns exist before any set ids are drawn from pqsseq. The "3" suffix is an unclear name. I still need to check in the Migration base class what these variants do differently from the plain ones, for example in how they close statements, handle errors or log. I also need to check that executeQuery3 returns a ResultSet the later loop can still walk while the prepared statements run against the same connection.

This is a direct call swap, not a rewrite into prepared statements, because the statements take no parameters. I should search the other Migration subclasses for leftover calls to the old helpers, so the codebase does not end up mixed. A test should run the migration against a test schema and check that the three columns exist afterwards. It should also check that each evaluation with a non-null pqtIntro is still processed once.